Code elements carry a one-character state marker, such as '2', 'C', 'c', 'D', 'd', 'U' or 'u'. Code reads and writes it under more than one accessor name: the model toolbar calls it "status", while the synchronizers call the same marker "sync state". Figures also reach their enclosing container under a different name than other nodes use. This makes the code hard to follow and invites mix-ups. Every caller should use one consistent accessor for the state marker, with each mode setting exactly the same characters as it does today.

In ModelToolBar, every touch of the state marker goes through setStatus and getStatus on CodeElement. The code stamps a timestamp and then, depending on getMode(), sets 'C' for 'M' or 'c' for 'm'. resetNodes and the reset loop set '2' and call clearChanges(). toggleVisibility checks for 'c' or 'C' to decide between hide() and refresh(). applyAbstract sets 'D' or 'd'. applyModifiers tests for 'C' or 'c' to decide whether an element was public, and otherwise sets 'U' or 'u'. Elsewhere, JavaTypeSynchronizer, CompilationUnitUpdater and ModelSynchronizer3 write the same marker through setSyncState. That makes two names for one concept, and the toolbar's "status" name is the odd one.

I am settling on a single setState/getState pair and moving the toolbar onto it. The synchronizers move their writes from setSyncState to setState, and ModelSynchronizer3 switches from getContainer() to getParent() for the enclosing node. I could instead keep setStatus as a delegating alias. That would leave the split in place and let new code keep drifting, so I am renaming the call sites outright. Whether CodeElement and the figure types already expose setState and getState, or still need them declared, needs a look in the element classes.

The rename must not change any behaviour. Each mode still has to write exactly the same character, and the equality tests in toggleVisibility and applyModifiers must compare against the same letters. Case matters here: 'C' and 'c' mean different modes. JavaTypeSynchronizer still reads getSyncState() == 'o' before writing '2'. I need to check that this getter and the new getState read the same field. Otherwise an element could be written through one path and read back through another. Other callers of setStatus, getStatus and setSyncState across the project probably exist and need the same treatment, so I will search for them.

Tests should pin down the behaviour that must survive. In mode 'M', the timestamp path leaves 'C', applyAbstract leaves 'D', and applyModifiers on a non-'C' element leaves 'U' and hides it. In mode 'm' these become 'c', 'd' and 'u'. resetNodes leaves '2' on every node of a subtree with changes cleared. toggleVisibility hides or refreshes according to the state read back. A synchronizer test should check that a state written by the toolbar is the one the synchronizers see.